In the collapsed leaderboard row for organisation challenges, the fourth part of the group title is held in a variable named `gendlesDate`. That name is misleading because the value is the prize amount, which is shown as rupees or coins. The misleading name makes the parsing code hard to follow. I want the variable to read as what it holds, with no change to what users see.

The bind code splits the group title on "#####" and assigns the parts by position: rank, image, name, amount, gender and cash flag. The amount goes into `gendlesDate`. The later branch formats it as "₹ %s" when `isCash` equals "true" in any case, and as "Coins: %s" otherwise. The name suggests a date, so it is easy to misread what the text view actually displays. I'm renaming it to `prizeAmount` in the declaration, the assignment and both format calls. It is a local variable, so nothing outside this method refers to it. The same cleanup is happening in the sibling adapters and in MapsActivity, where vague names like `crIDWinMode` and `achievedoke` get descriptive ones.

Behaviour must stay identical. Indices and fallbacks don't change: a short title still throws inside the try block, fields read before the throw keep their values and the rest stay "". The gender is still only taken after the cash flag at index 5 is read. A test should check that "3#####url#####Asha#####500#####m#####true" shows "₹ 500" and that a flag of "false" shows "Coins: 500". It should also check that a four-part title shows "Coins: 500", because `isCash` stays "" but the amount is already read.